If a track is started while device location is switched off, turning location on afterwards never produces any fixes, and the track stays empty until it is restarted. Recording should pick up fixes as soon as the user enables location, without restarting anything.

Right now pedirGps clears earlier requests with removeUpdates and then asks for GPS and network updates only when isProviderEnabled says the provider is on. If the service starts while location is off, neither request is made. When the user later enables location, nothing registers again, so no fixes arrive. I could listen for provider-enabled callbacks or the location-mode broadcast and call pedirGps again. Simpler is to request every provider the device has, checking getAllProviders instead of isProviderEnabled. The LocationManager keeps a request alive for a disabled provider and starts sending fixes once it comes on. The intervals for ahorro stay as they are, and the SecurityException catch still covers missing permission.

The comment above removeUpdates says it also stops a provider that is now disabled. That is no longer true, so it needs rewording. A device with no network provider still skips that request. For the test: grant fine location, start with location off, start a track, turn location on, idle, deliver one fix, and check that TrackService.count is 1.